The shared test helper for picking a community always clicks the `search_rel` row. The community-buy form opens its search from a different row, so tests for that form cannot use the helper. I need to add a test that, in a city with no budget or area intervals, the form's budget and area fields cannot be chosen. It needs the helper to work on any form.

Right now `pickCommunity` in `FormTest` hardcodes `R.id.search_rel` as the view it clicks to open `SearchActivity`. It then follows into the search screen, types the keyword into `edit_search` and clicks the row at the given position in `house_list_rv`. That suits the sell, mortgage and find-broker forms. The `FindBrokerWithHouseActivity` form starts its community search from `R.id.community_intention`, so the helper cannot drive it. I'd rather pass the search row id as a parameter than copy the helper or add a per-form override. The rest of the flow is the same, and an explicit id keeps each call site honest about which form it is on.

The new parameter goes before the keyword. The existing caller in `FormTest` itself now has to pass `R.id.search_rel`. So do `SellHouseTest` and `ImmovableCaseTest`. After that, `CommunityBuyTest` can set the city to 宁波 (id 113) in `PrefsStore` and pick a community through `community_intention`. It then checks that submitting, and tapping the area and budget containers, each raise the right "no default interval" toast.